The activities' `processResponse` callbacks each name the integer that picks which request a response belongs to differently: `methodType`, `requestMethod`, `from`. Readers must re-learn the meaning in every screen. The same concept should carry one consistent name everywhere, with behaviour left exactly as it is.

In RegisterActivity, `processResponse(String response, int methodType)` branches on the value 1 for authentication and 32 for registration, and the comment above it documents those codes. Other activities handle the same kind of callback with the same numbering scheme: RetrieveActivity and BackupActivity use 1 and 31, and AccountActivity and LoginActivity also branch on 31. But the parameter is called `methodType` in some, `requestMethod` in others, and `from` in LoginActivity. The value identifies which request produced the response, not an HTTP method, so `requestCode` is the clearest shared name.

I rename only the parameter and its uses, in the comparisons and in the comment. I leave the numeric codes and the branch bodies alone rather than introducing named constants, because that is a larger change the other files would have to follow. Since Java parameter names don't affect overriding or callers, nothing else should break. A compile plus the existing flows for authentication followed by registration is enough to confirm that behaviour is unchanged.